The view lookups in this activity's setup cast every `findViewById` result explicitly, e.g. to `TextView`, `LinearLayout`, `RecyclerView` or `DrawerLayout`. Those casts are redundant because the return type is inferred from the field being assigned. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before, matching the same cleanup in the sibling activities.

In the setup method, after reading `SELECTED_LANGUAGE`, the activity assigns `emptyMessageText`, `emptyLayout`, `earningsRecyclerView`, `searchField`, `drawerPlaceHolder` and `drawerLayout`. Each assignment wraps `findViewById` in an explicit cast. With the generic `findViewById` that infers its return type from the assignment target, these casts do nothing. The types come from the field declarations, so dropping the casts keeps the same checked conversion. A wrong view type would still fail at runtime in much the same way.

I am only removing casts. I am not touching IDs, order or the drawer fragment setup that follows. I should probably confirm that the compile SDK and any support base class expose the generic signature, and that every field is declared with its concrete view type rather than `View`. Otherwise an assignment could stop compiling. Some other activities in the same sweep still keep a few casts, so this file need not be the last one. No behavioural test is needed. A successful build, with the screen still inflating and showing its empty state, list, search field and drawer, is enough.